In ScanJunkActivity, two places copy the adapter's selected items into a HashSet and then cast that variable back to HashSet just to get an iterator. The cast adds noise and reads as if the type were in doubt. The iteration should read plainly, with behaviour unchanged.

In both spots the code builds a local copy with new HashSet(junkAdapter.selectedItems). The variable is already declared as HashSet, yet the code writes ((HashSet)set).iterator() and ((HashSet)selectedItems).iterator(). The cast cannot fail and changes nothing at runtime. It only makes a reader stop and wonder whether the variable has some other static type. The fix is to call iterator() directly on the local. I am keeping the copy itself, because the comments say it stops later changes to the adapter's selection from altering the request being built.

I am not moving to generics or an enhanced for loop here. The loops cast each element to ScanItem and, in the first case, stop early after the first type-0 item. Reworking them risks changing that flow for no gain. Behaviour stays the same, so no new test is needed. Existing coverage of the clean-time recording, if there is any, should still pass unchanged.